The ad SDK's online config fetch in getOnlineJson always goes to a fixed config host. Tests and local runs cannot point it at a stub or mock server. The address should be settable per instance, and the default should stay the production host.

Right now getOnlineJson builds its URL from a literal that joins the production host with "/capi/config?gameid=" and the game ID. Nothing can redirect it. The Unity-side SACommon has the same issue, and I'm giving it a static server host field so tests can aim it at a MockWebServer or a local stub. The ad side needs a matching knob, so a Robolectric test can set both hosts to the same server and run the whole init, config and video flow without going to the network.

I'm adding a public mServerHost field on SAAdCommon. Its default is the current host, so production behaviour doesn't change. The path and query stay as they are. I make it an instance field rather than static because callers reach the singleton through SAAdCommon.instance(). The value must be stored without a trailing slash, since the path is appended with a leading one. A test should set mServerHost to a mock server and check that the config request arrives at /capi/config with the right gameid.